When a book is left unfinished in download mode, its shelf cover never resumes downloading. The layout prepares the downloader and then stops, so the progress bar sits idle and the book stays partial until the user does something else. An unfinished download should resume on its own, continuing from the files already fetched.

Right now, startDownloadIfNotDownloaded stores the history book, storage, model and books. For an unfinished download-mode book it also sets the downloaded file count and the read flag on mCollectiveFileDownloader, then calls init with the shelf, URL, csid, author, books, storage, progress bar, key and DRM flag. The doc comment says plainly that nothing is started there. That is the gap. The downloader gets configured, but no download is ever kicked off for a book that stopped partway.

I'll replace that inline init with a call to startDownload(). That method probably already does the init and then begins the transfer, so the same setup isn't written out twice. The count and read flag are still set beforehand, so the resume offset holds. It's worth checking that startDownload doesn't reset that offset, and that it only reads fields this method has already stored. The comment needs updating to say the download starts here. A shelf test should launch the app with a partially downloaded book, then check that the progress bar moves and the downloaded count keeps climbing from its stored value.